The music library page has no test for following a singer's name to their personal space. The page's web content sends a "gotoUserZone" link with a user ID and name, but unlike the other link forms it carries no callbackp parameter. Users expect tapping a singer's name to open that singer's space. I want a test showing that this link form opens the personal space screen with the right user ID.

The library page tests already drive the page's links. They cover things like the "Night Train MV" link, which opens MvPlayerActivity with the right title. The gotoUserZone form is different: it has userId, userName and callback but no callbackp. The code that handles these links probably reads parameters by name, so a form without callbackp is an easy place for a fault to hide. A test should pin down that this form still reaches PersonalSpaceActivity, and that the user ID arrives in the "userID" extra as "20002".

The WebView in the test runs no script, so I can't tap the name in the page. Instead I take the WebView from fl_webview_content and hand the link to its WebViewClient through shouldOverrideUrlLoading, the same way the WebView would pass it on. Before that, the library has to be set up on wifi and its service created, as in the nearby tests, so I wait on isServiceCreated.

One edge case: other screens may start while the test waits, such as the server's update offer. So I keep pulling started activities with AppRunner.nextStartedActivity until I get the personal space activity or the wait runs out and returns null. If it runs out, reading the extra fails the test, which is what should happen. Only an import for PersonalSpaceActivity is needed besides the test method itself.